Several issue fields and helper names are misleading: the value used as the page background colour lives in a field named as if it were a download flag, and the archive key helper's name and location are unclear. The page renderer should read clearly named members, with unchanged rendering behaviour.

Today the page renderer takes its background colour from issue.isDownloaded. A positive value minus 0x1000000 becomes the colour passed to the renderer, and anything else passes -1. The name says "downloaded", so readers assume a boolean-like flag, and it is easy to break the colour by touching download logic. The Issue fields are being renamed to match what they hold, so this file has to follow: the colour now comes from backgroundColor. The archive key lookup also moves from app.security.ByteCache.load to app.crypto.ByteCache.getKey, so the import and call need updating. The decrypting-versus-plain stream choice stays as it is, keyed on whether a key comes back.

I keep the arithmetic exactly as it is rather than rethinking the colour encoding. PdfPageDataFetcher uses the same rule with 16777216, and both paths must keep producing the same colour. The nearby comment still names isDownloaded and probably should be updated as well. A test should check three things. A positive backgroundColor should yield that value minus 0x1000000. Zero or a negative value should yield -1. An entry should still open through the decrypting stream when a key is returned, and through the plain stream when none is.